The favourite lookup, add and remove code in PictureActivity reaches into the database layer through single-letter members: `c`, `d`, `e`, `g`, `j`, `a()`, `b()`, `h(...)` and similar. Nobody can tell what a line does without opening the class it touches, so reviewing or fixing favourites is slow and risky. The tests that seed and query favourites the same way have the same problem. I want this code, and the tests that copy its pattern, to read in terms of what each piece means. Favourites must behave exactly as they do today.

Today the favourite lookup builds a table query on `FavouriteEntity`. It gets a field descriptor for "id" and adds either an is-null or an equal condition. If the ordering is not empty, it creates results, loads them and takes the first row. Otherwise it asks the query for a single object key and builds a row for it. Adding a favourite creates a row with the id as primary key and wraps it in a model instance through the mediator. Removing one checks that a transaction is open, moves the last row over the deleted key, and points the proxy at `InvalidRow`. The logic is sound. The problem is that almost every member it touches has an unclear one-letter name. `table.c` and `query.d` are native pointers, `table.d` is the native context, and `query.e` is a validity flag. `descriptor.d()` returns column keys and `descriptor.b()` compiles the descriptor. `configuration.j` is the schema mediator and `mediator.h(...)` creates a new instance. None of this can be read from the call site.

I'll give each member a name that says what it is: `nativePtr`, `context`, `queryValidated`, `getColumnKeys()`, `compileIfNecessary()`, `tablePointers`, `validateQuery()`, `loaded`, `observerPairs`, `firstUncheckedRow()`, `modelClass`, `className`, `getTable()`, `schemaMediator`, `loadColumnIndices()`, `columnIndices.getColumnInfo()`, `newInstance()`, `isEmbedded()`, `getClassName()` and `checkInTransaction()`. I considered leaving the members alone and only adding comments in PictureActivity. That keeps the confusing names in every other caller, and the tests already repeat the same sequences. Renaming at the source fixes all of them at once. Comments would also drift out of date, while names stay checked by the compiler.

This should be a pure rename. The order of calls must stay exactly the same, because that order matters. `compileIfNecessary()` has to run before `tablePointers` is copied. `validateQuery()` has to run before `nativeFind` and `nativeCreateResults`. `queryValidated` must still be reset to false after each added condition. The `loaded` check stays doubled around `nativeEvaluateQueryIfNeeded`, with the observer pair registered only on the first load. The negative-key guard and the `-1L` checks, which fall back to `InvalidRow`, also stay unchanged. Two locals are never read: `resultsMode`, taken from `OsResults.k`, and `rowMarker`, taken from `UncheckedRow.g`. I'll drop them and leave everything else alone. I still need to check that reading those statics has no side effect I'd lose. For plain static fields, I expect it doesn't.

The embedded-class guard in the add path keeps its exact exception message. Only the calls that build it get renamed, to `isEmbedded` and `getClassName`.

Outside this activity, the database-layer classes have to change too. That covers Table, TableQuery, FieldDescriptor, OsResults, DescriptorOrdering, the results collection, the schema, the configuration and the mediator, so that they expose these names. Every other caller of the old names must move in the same step or the build breaks. FavouritesStorageTest and GridsTest seed favourites with `createWithPrimaryKey`, `loadColumnIndices` and `newInstance`, and FavouritesStorageTest queries them with `TableQuery` and `DescriptorOrdering`. They need the same renames. I'll search the whole project for any remaining uses of the old single-letter members. Anything missed should fail to compile, so it's easy to catch.

For tests, the existing favourites tests should pass unchanged in what they assert. A lookup for a stored id returns that entity. A lookup for a missing id returns null through the negative-key path. A sorted query with "time" descending returns entries newest first. After removal, the entry is gone and the proxy no longer points at the deleted key. If these all still hold once the build compiles, the rename has not changed behaviour.